In the publish flow of EvtaRia_ShouhuActivity, the lists built while splitting images into "needs uploading" and "ready to submit" are named yuanPath and tjpath. These names don't say what the lists hold. Anyone reading the upload logic or the order-mapping comments has to work out their purpose from context. Please rename these locals so the names say plainly what they contain. Behaviour stays the same: the same entries get uploaded, the same entries get submitted, and the publish calls receive identical arguments. This is a readability cleanup only.

The publish branch walks imagePaths. Every non-empty entry that does not contain "http" goes into yuanPath; those are the local files bound for OSS. If yuanPath ends up empty, a second list, tjpath, collects every non-empty entry. That list passes through EvtaRia_PublishFormUtils.getBackArrSt into the publish call in both the uploadType == "1" branch and the other branch. Otherwise yuanPath goes to ossUploader.uploadMultipart. The onSuccess comment explains that results map back by position and relies on the uploader keeping yuanPath's order. The code itself works. The trouble is that the two names are opaque, so a reader can't tell which list is "to upload" and which is "to send".

I plan to rename yuanPath to localPaths, since by construction it holds only non-URL entries, and tjpath to submitPaths, since it exists only to feed getBackArrSt for submission. I considered other fixes the code suggests, such as merging the two loops or building the submit list with a filter. I'm not doing those. They would touch control flow, and this should be a pure rename that is easy to review. The declarations also stay as var, as they are today.

The rename has to reach every use. For localPaths that means the add inside the filtering loop, the size == 0 check, and the argument to uploadMultipart. For submitPaths it means the add and both getBackArrSt calls. The explanatory comment in onSuccess names the old variable, so it must change too, or it will point at a name that no longer exists. Both variables are locals inside this block, so nothing outside the function should refer to them. A quick search of the file for the old names will confirm none remain. The Log.e index message and the return after postStsToken stay as they are.

The edge cases are the same as before: an entry containing "http" is treated as already uploaded, empty strings are skipped in both lists, and a fully remote set goes straight to submission. A test, or simply a manual check, should confirm three things. A mix like remote A, /local/1, /local/2 still uploads exactly the two local paths. An all-remote list still publishes directly without calling the uploader. The string passed to getBackArrSt is unchanged for identical input.